When I save designated hospitals in AddDingdianHospitalActivity, the string posted to the personal page reads "A, B, C", with a space after each comma. Without the spaces, "A,B,C", it splits and compares cleanly everywhere else it is used.

Right now the activity collects the trimmed texts of the hospital fields, including et_3 through et_5, into a list. It builds hosString by taking list.toString() and cutting off the brackets at both ends. That means the format depends on how AbstractCollection.toString works, and the separator comes out as comma plus space. Anyone who later splits on "," gets entries with a leading space.

I'll use TextUtils.join(",", list) in its place. It joins with a bare comma, states the intent directly, and needs an import of android.text.TextUtils. Empty fields still become empty entries, so there can be trailing or doubled commas, the same as today. Whoever receives GerenDingDHos probably splits the string, and that still needs checking. A test should pin that three hospital names come out as "A,B,C" with no spaces.